The feedback image adapter's convert method still calls short, unclear helpers: com.jess.arms.d.a_2.b and a_2.a to size each image cell, and helper.a to register the delete-icon click. These names say nothing about what they do, and they no longer line up with the named utilities the rest of the adapters use. Switch them to the readable screen-width, dp-conversion and click-listener calls, keeping cell sizing and delete behaviour exactly as they are now.

Today convert computes w as a quarter of a_2.b(mContext) minus a_2.a(mContext, 88), using integer division. It sizes the root RelativeLayout to w plus a_2.a(16) wide and w plus a_2.a(6) tall. The sibling adapters are moving to ArmsUtils and to BaseViewHolder.addOnClickListener, and my reading is that a_2.b gives the screen width and a_2.a converts dp to px. So I map them to ArmsUtils.getScreenWidth(mContext) and ArmsUtils.dip2px(mContext, n), and helper.a(R.id.iv_img_delete) becomes helper.addOnClickListener. I use fully qualified names, as the current code does, so I don't need to touch the imports. If the file imports a_2 anywhere, that import probably becomes dead, and I should check for it.

I could pull in some other density helper instead, such as the DensityUtil the home fragment is moving to. I don't, because that one takes no Context and could round differently, which would change cell sizes. The arithmetic has to stay the same. That means the order of the subtraction, the integer /4, and the 88, 16 and 6 dp constants. The Picasso loading and the INVISIBLE handling of hideDelete also stay as they are. A test should pin three things. A cell's width and height equal w plus 16dp and w plus 6dp in px for a known screen width. Tapping iv_img_delete still reaches the adapter's item-child click listener. The delete icon keeps its space when hideDelete is true.